The settings parser returns the general-purpose settings object, which also carries rate-limit fields (events per minute, backoff base, replenish seconds), so the report rate limiter has to be built from that grab-bag. The same class reaches into library internals through unclear short names: a fragment's host field, a swipe-dismiss behavior's direction field and check method, and a pager's input flag and page setter. We want parsed settings returned as their own settings data type, the rate-limit fields gone from the shared class, and these call sites using the libraries' public API, so the code builds and reads clearly.

Today `parseSettings` returns `AppSettings` itself, and `AppSettings` holds `eventsPerMinute`, `backoffBase` and `replenishSeconds` next to its `kind` and `payload`. So one class does two jobs: the shared action/callback dispatcher and the carrier of parsed crash-report settings. The settings parsers, such as `CompositeHelper`, already produce `SettingsData`. I will make `parseSettings` return `settings.SettingsData` and delete the three fields. `ReportRateLimiter` reads `eventsPerMinute` and `replenishSeconds` in its constructor, so it must take `SettingsData` instead. The parser method on `CompositeHelper` becomes `parse`, and `CornerSizeModel` also implements `SettingsParser` and returns default settings. That probably backs the comment that versions other than 3 fall back to defaults. I still need to check the part of `parseSettings` that picks the parser and calls it.

In `apply`, the code reads the fragment's field `s` as an `x_2` and, if it is not null, returns `host.h.getActivityResultRegistry()`. I will use `owner.getHost()` and take the registry when the host is an `ActivityResultRegistryOwner`. The behaviour stays close to the old one. A null host fails the `instanceof` test and falls through to `owner.O().getActivityResultRegistry()`, just as the null check did. A host that is not a registry owner now takes the same fallback instead of reaching through an internal field. The `x_2` import is then unused and goes.

The swipe case calls `v(view)` and reads the field `d`. I will call `canSwipeDismissView(view)`. For the direction, material keeps the field package-private. Rather than expose it, I will read it through a small static accessor in material's own package. That is the narrowest way to get the value. The slide-out arithmetic is unchanged: it moves by minus the width when direction is 0 in RTL or 1 in LTR, and by plus the width otherwise. I still need to confirm that the `SwipeDismissBehavior` imported here is the type the accessor accepts.

For the pager, `r` and `c(currentItem, true)` become `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. The guard still moves back one page only when user input is enabled, and the case still returns true either way.

Tests should pin down several things. `parseSettings` must return a `SettingsData` whose rate and replenish values reach `ReportRateLimiter`. A non-version-3 document must yield the defaults. `apply` must return the host's registry for a registry-owning host and fall back to `O()` when there is no host. The pager must not move when user input is disabled. The swipe case must offset the view in the right direction for both layout directions.